The opinion detail fragment has a few names that make it hard to read. There is a field `mOpinionAutr` sitting right next to `mOpinionAutor`, and it is impossible to tell which one is the "Author" caption and which one shows the nickname. The photo adapter's constructor takes a list called `obj`, and the fade-out animation for the thanks label is called `animation2`. These should be renamed so they say what they hold, which makes the author-visibility logic and the animation code easier to follow and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps two author views. `mOpinionAutr` is bound to `R.id.opinionAutor`. `mOpinionAutor` receives `" " + mOpinionDetail.getNick()`. When the nick equals the string "null", both views are hidden; otherwise both are shown. `mOpinionAutr` only ever has its visibility toggled and is never given text, so it is the static caption. Its name differs from the nickname field by one letter, and that is a trap for anyone editing the visibility branch. I want the caption's name to say that it is a label, so I'll call it `mOpinionAutorLabel`. I'm keeping the existing "Autor" spelling so it still pairs visibly with `mOpinionAutor`, rather than renaming both fields, which would touch more code than needed. The layout id `opinionAutor` stays as it is, so no resource changes are needed.

Two more names are opaque. In `HorizontalListViewAdapter`, the constructor parameter `obj` is an `ArrayList<OpinionPhoto>` passed straight to the superclass along with `R.layout.photo_item`, so `photos` describes it. In the "I like it" handler, `animation2` is an `AlphaAnimation` from 1 to 0 with a 1000 ms duration and a 1000 ms start offset. Its listener sets `thanks` to `GONE` when it ends. The comment above it already explains it as a fade-out, so `fadeOut` fits. The callback parameter is already called `animation`, so naming the local `fadeOut` also avoids two similar names in the same scope.

Everything here is a rename of a package-private field, a constructor parameter and a local, so the only work is updating every reference. The field is declared once, assigned in the view setup, and used in the two branches of the nick check. I'll search the rest of the class for any other use of `mOpinionAutr` and fix any I find. Other classes probably don't reference it, but a project-wide search is cheap. The animation calls keep their order: setDuration, setStartOffset, startAnimation, then setAnimationListener.

Since nothing changes at runtime, the check is that the project compiles and the screen behaves as before. With a nick of "null", both the caption and the nickname are hidden. With a real nick, both are visible and the nickname text starts with a leading space. The thanks label fades out after its delay and ends up `GONE`.